ListenerFactoryFunction relies on unclearly named static helpers, Util.a, Rgb.c and Rgb.e, to build an event listener and to apply colour transfer functions. Readers cannot tell what it does. It should state its intent through the targets' public, descriptive APIs while behaving exactly as before.

ListenerFactoryFunction is a small adapter over a single target. As an okhttp3 EventListener.Factory, its create(Call) casts the target to EventListener and passes it to Util.a along with the call. As a DoubleFunction, it switches on kind: case 0 calls Rgb.c on the Rgb target, and any other kind calls Rgb.e. The names a, c and e say nothing, so I have to look them up to know what this class does. Judging by how they are used here, Util.a probably wraps the listener in a factory and then creates for the call. Rgb.c and Rgb.e probably apply the opto-electronic and electro-optical transfer functions.

I will call the descriptive API directly instead. For the listener, that is Util.asFactory(listener).create(call). For the colour case, that is getOetf().invoke(x) for kind 0 and getEotf().invoke(x) otherwise. Before removing anything, I still need to confirm that asFactory and the Rgb getters exist and match what the old helpers did. I also need to check whether those helpers are used anywhere else. A test should pin down that kind 0 gives the OETF value, that other kinds give the EOTF value, and that create returns the same listener as before.